The SOAP post helper in TrustedHttpClient sends its two string arguments the wrong way round. The XML envelope ends up in the SOAPAction header and the action string ends up as the request body, so SOAP calls fail. Each argument should go where it belongs.

Right now the SOAP method puts `firstNameresult` in the SOAPAction header and writes `url` to the output stream as the UTF-8 text/xml body. Its javadoc describes exactly that. The parameter names point the other way: `url` reads like the action identifier, and `firstNameresult` reads like the payload. Callers probably pass the envelope as `firstNameresult`, so the server gets an envelope for a header and an action string for a body. I'll swap the two uses inside the method and make the javadoc say the same thing. The other option is to reorder arguments at every call site. I'm not doing that because the names would then stay misleading, and I'd still need to check each caller.

The rest of the method stays as it is. That covers the 6 s connect timeout, the pin check between `connect()` and writing the body, closing the stream before reading, and returning null when an exception is caught before anything is read. I still need to check the callers to confirm which argument actually holds the envelope. A test against a local server should check two things: the SOAPAction header equals the `url` argument, and the body bytes equal `firstNameresult` encoded as UTF-8, including a non-ASCII character.